The click handler for online browse items still points at old homes for the artist-navigation helper and for WatchAction. Both now live elsewhere, so this file needs to follow them. Clicking an artist should keep opening its page, and album clicks should behave as before.

NavigateOnClickAction is a Function0 over a browse item and a NavHostController. For an AlbumItem it navigates to "album/" concatenated with the item's id, and the comment notes that String.concat throws on a null id. For an ArtistItem it calls NavigationUtils.navigateTo("artist/", id, navigator). The helper is moving to ComposeStateKt in app.menu, and WatchAction is moving from app.queues to app.playback. Other callers are being moved the same way, so this is a relocation, not a behaviour change.

I could route the artist branch through the same concat call the album branch uses. But I'd rather keep calling the shared navigateTo with the same arguments. It probably handles a null id differently than concat does, and that behaviour should stay in one place. Any remaining imports of NavigationUtils or app.queues.WatchAction still need a look. A test should check that an artist click navigates to the artist route and an album click to "album/" plus its id.